The weekly "plan to start" screen's breadcrumb navigation goes out of sync when its data is reloaded while the user is several levels deep. After the reset, the breadcrumb bar is left empty instead of showing the root crumb. A reset deferred to onResume can act on the wrong fragment stack. Later updates can also land on a level that is no longer showing. The bar and the displayed level should always match.

Right now, when the screen reloads, it pops the child back stack to the first entry with popBackStackImmediate and then clears all crumbs. That leaves the bar with no root crumb, even though the root level is still visible. Also, if the pop throws IllegalStateException, the PopBackStackRunnable is built with this.fragmentManager, which is the parent's manager. The nested levels live in childFragmentManager, so the deferred pop probably runs on the wrong stack. The fix is to pass childFragmentManager there. Both the immediate path and the runnable's run then need to add an empty root crumb after clearing. That way the bar's itemCount matches the single root level, and the listener's "add a crumb when the bar is shallower than the stack" rule stays consistent.

Separately, breadCrumbFragment and currentLevel appear to be set only when a level is pushed. After a back press or a pop, they still point at the old deeper fragment. In the back-stack listener I'll look up the fragment in R.id.frag_container. If it is a NodeBreadCrumbFragment, I'll refresh both fields, reading LEVEL from its arguments with 1 as the default. I prefer this to tracking each pop by hand, because every stack change goes through the listener. Tests should check three things. After a reload from a deep level, the bar holds exactly one crumb. The deferred path pops the child stack. After a back press, currentLevel matches the visible fragment.